VisitorFormViewModel relies on helpers with unclear names for its result-event pair type, its constructor null check and its name-prefix check, so it is hard to see what it does. The same helpers appear in sibling view models. Readers should find well-known Kotlin runtime types and functions with no change in behaviour, especially in the name validation.

Today messageEvent is typed as club.ac.e<Boolean, String>. The constructor checks the application argument with club.lc.f.g(application, "app"). validateInputs accepts a name only when it is non-empty and club.rc.i.S(name, " ") is false. Other call sites of S compare links against "http://" and "https://", which fits a prefix test. So I read S as a case-sensitive startsWith, f.g as checkNotNullParameter, and e as a pair. I will switch to kotlin.Pair, Intrinsics.checkNotNullParameter and StringsKt.startsWith(name, " ", false), passing ignoreCase false explicitly. I am not rewriting the check as trim or isBlank, because that would change which names pass: a name like "a b", or one with a trailing space, must still be accepted.

Any observer of messageEvent has to accept a Pair now, and those call sites still need a look. HelperFormViewModel and AddDeliveryPersonViewModel get the same mapping, so the three forms stay consistent. A test should show that an empty name and " abc" set the name error, that "abc" and "a b" clear it, and that a null application makes the constructor throw.